The wallet screen can get stuck loading, and it can show duplicate statement rows. When the wallet tab config comes back with a PROMOTION or CASHBACK tab missing entirely, or enabled but without a CTA link, no statement request goes out for it. Its done flag is then never set, so the loading state never ends and any error in the model is never shown. Also, when statements for a type are delivered again, rows from the earlier delivery stay in the shared list, so entries show up twice. Loading should always finish, and each type should show only its latest statements.

Today the tab-config observer loops over model.data. For each enabled tab with a usable first CTA link, it records promotionTitle or cashbackTitle and calls walletViewModel.requestWalletStatements. The comment after the loop says hasPromotion and hasCashback are set when a tab comes back disabled. That covers only the disabled case. If a tab type is absent from the list, or is enabled but has no link, nothing marks it done. The hasPromotion && hasCashback check then never passes, so loading hangs waiting on a response that was never asked for.

I'd rather not add an else branch for every way a request can be skipped. Instead I'll keep two local booleans, promotionRequested and cashbackRequested, and set each one inside the when branch right where the request is made. After the loop, any type that was not requested gets its has-flag set to true. That one rule covers disabled, missing and linkless tabs alike, and it can't drift from the real request logic. If both flags end up set, the existing check shows model.error as before. The comment should be reworded to match.

The second problem is in the two statement observers. Each one tags its batch and calls statementsList.addAll, and the list is shared by both sources and re-sorted after every batch that leaves it with more than one entry. If a source emits again, for example on a config refresh or a re-observe, the old rows stay. Before adding, I'll remove entries whose walletType matches that source, so the other source's rows are kept. Tests should pin down three things: loading ends when a type is absent or has no link, and the error is shown when neither type is requested; a repeated delivery of one type does not duplicate rows; and it leaves the other type's rows alone.